In the onboarding gesture animation views, the local value `size * 0.05f` is named `stepSize`, but it is only ever used as the radius of the touch-point circles. The misleading name makes the drawing code harder to read. It should be renamed to say what it is, with no visual change.

In the drag-handle view, `stepSize` is computed as `size * 0.05f`. It sets the radius of the touch-point circle drawn at the mapped corner point, and twice its value sets the filled circle behind it. Nothing steps or iterates with it, so the name points readers the wrong way. The drag, draw and rotate animation views compute the same value under the same name and pass it to `path.addCircle`. I want `touchPointRadius` everywhere, so the views read consistently.

This is a pure rename. Both radii stay exactly as they are, including the `2 *` for the fill circle. I considered pulling the value into a shared constant or helper on `PaperView`. That would change structure in files I'd rather leave alone, so for now I keep it as a local in each `onDraw`. There is no behaviour to test. The only check is that rendering stays identical, ideally by comparing screenshots.